The variables adapter for SessionListInfoAtEventLevelQuery writes the optional `search` and `timezone` variables as untyped values. Whatever object the caller puts in them goes out unchecked, even though both are strings. These variables should be serialised as nullable strings, like the other query adapters now do. The adapter should also use the shared Apollo `Optional` type so it matches the rest of the generated variables adapters.

Today the adapter passes `value.search` and `value.timezone` through `NullableAnyAdapter.present()`. The existing comment says this lets any value shape pass through unchecked. Both variables are strings, so a nullable string adapter is the correct writer. I'll switch both to `NullableStringAdapter.present()`. The other variables adapters being touched (PeopleListQuery, the MyVideos queries, CreateContactMutation) already move their string-like optionals to `NullableStringAdapter`, and this keeps them consistent. Alongside that, the `Optional` import moves from the internal package to `com.apollographql.apollo3.api.Optional`, as the sibling adapters do. The `is Optional.Present` checks then resolve against that type. I'll update the timezone comment so it no longer claims values go through unchecked.

The surrounding rules stay the same. An absent `search` or `timezone` writes no key. A `Present(null)` goes through the nullable adapter and writes an explicit null. `filters` keeps its object-list-nullable chain, and the required string variable keeps `StringAdapter`. I still need to check that the query class declares `search` and `timezone` as `Optional<String?>` from the Apollo package, or this won't compile. A test should pin down the three cases for each optional variable: Absent leaves the key out, Present(null) writes null, and Present("x") writes a JSON string.